The component tests in the pdp component package rely on a shared helper called ModesReader, which opens the sample book in a reader and offers steps like press, tap, played and waitFor. Other tests, such as the recite and follow tests, still build that same setup by hand with their own copies. The helper's name ties it to the reading-mode tests, so it does not read as general. It should carry a name that says what it opens, and the tests should share one way of opening the sample book.

Today PdpContinueReadingComponentTest imports open, played, press and waitFor from ModesReader. It looks components up with ModesReader.component and clears state in tearDown with ModesReader.forgetBooks. The repeat-reading and bottom-bar tests do the same. The recite and follow tests do not use it. They start the stub server, init PdpSDKManager, open book "1212001" through a FragmentActivity host, catch the started intent and build BookReaderActivity. The recite test even keeps a private waitFor that loops up to 400 times, idling the main looper. The helper already does all this, so its mode-specific name is the only thing keeping them apart. I am renaming the object to SampleBookReader, after the sample book it opens, so the recite and follow tests can call SampleBookReader.open and import its waitFor and idle instead of keeping their own copies.

In this file only the references change: the four imports, the two component lookups and forgetBooks in tearDown. The assertions stay as they are: one track played, the mode back to NORMAL, and nothing more played after two seconds of idle. Every other user of ModesReader has to move in the same step, or the tests will not compile. The renamed helper still needs a look to make sure it exposes idle for the follow test. A clean compile and an unchanged pass of these tests is enough to check a pure rename.